When someone marks attendance or updates notification status for an event participant, any runtime error becomes a 404 Not Found. Real failures, like a bad status value or a database problem, get hidden as "not found". Only a missing participant should produce 404; other errors should surface normally.

In EventoService, buscarParticipante calls participanteEventoRepository.findById and throws a plain RuntimeException with "Participante não encontrado: " plus the id when nothing is found. The controller's marcarPresenca and atualizarStatus endpoints catch RuntimeException and answer 404. Because the missing-participant case has no type of its own, the controller can only catch the broad class, so every other unchecked failure also turns into 404. I switch the service to throw NoSuchElementException, which already fits "absent element" and matches Optional's own semantics, so I don't need a custom exception class. I keep the message text.

The controller then has to catch NoSuchElementException instead of RuntimeException in both endpoints, and the javadoc should say 404 means the participant doesn't exist. Other exceptions will then propagate to the default handling, which probably gives a 500. Tests should check that an unknown participant id still yields 404 on both PUT routes. They should also check that a valid update still returns 200.